The server's success code, 200, is written as a bare literal in every response handler: the user info update screen, login, registration, password reset, inform, and the topic and radio user lists. It should be defined in one shared place, so the screens agree and any change happens once.

In this screen's response callback, the handler parses the body into a Base and compares base.getCode() with the literal 200 before showing the update-success toast and saving the changed field locally. The same literal appears in Base.checkDate, LoginDialog, InformAc, the register and forget-password dialogs, the topic and radio user screens, and MsgUploadAc. Every copy is a chance for drift. I could add a helper on Base, something like an isSuccess method, but MsgUploadAc checks for a null base and the forget-password check reads 200 as "not registered". A named constant in a NetworkConstants class keeps each caller's logic untouched and only names the value.

This is a pure substitution, so behavior must not change. The constant has to equal 200 and be an int that compares with == the same way the literal does. Beyond this screen, I import the constant and replace the literal at every other site. It's worth a search for any remaining 200 comparisons. A test could assert that SUCCESS_CODE is 200 and that checkDate still accepts a code-200 Base with data.